The `onRequestSucceeded` override in the order screen names its first parameter `error`, yet it holds the successful server response body. Every branch then calls `ApiHelper.parseJson(error, …)`, so it reads as if error text is being parsed into pay modes, coupons, order IDs and addresses. Other screens have the same problem, with names like `tag`, `url`, `uri` or `r` for the same value. I want the success callback's parameter named for what it carries, so the response-handling code can be read and reviewed correctly. Behaviour should not change at all.

Right now `onRequestSucceeded(String error, String requestTag)` in `OrderActivity` passes `error` to `super`. It shows the "服务器异常" toast and returns when `StringUtils.isBlank(error)`. Then, inside its tag branches, it parses `error` as JSON into `DefaultResult`, `PayModel`, `CouponModel`, `OrderResult`, the pay-package `PayModel`, `PrescriptionOrderCreateModel` and `OrderModel`. The value is plainly the success payload. The name `error` contradicts that and pushes readers toward the wrong idea, for example that the blank check is about a missing error message rather than an empty reply.

The cause is naming drift across overrides of the same base callback. Java does not require override parameter names to match the base, so each subclass picked something arbitrary. Similar fixes are going into other callers. `CouponAddActivity` used `tag` for the payload and `errorMessage` for the second argument, which was even more misleading. `RegisterVerifyFragment` used `url`, `SearchOrderFragment` used `r`, and `ProductActivity` used `uri`. I am settling on `response` here for the first parameter, because it matches most of the other callers, and I am leaving `requestTag` as it is, since that name already describes the second argument correctly.

I am only renaming. The logic is tangled in places: `requestTag` is null-checked after use elsewhere, and `dismissProgressDialog` gets called twice on some paths. It is tempting to restructure the tag dispatch into a map or a switch, but that would mix a behavioural risk into what should be a pure readability fix. Every use of the old name has to move. That covers the `super` call, the `isBlank` guard, and each `parseJson` in the branches for `REQUEST_PAY_MODE`, `REQUEST_SELECT_VENDER_COUPONS`, `REQUEST_IMMEDIATE_CHANGE_COUPON`, order create and immediate submit, `REQUEST_PAY`, the prescription and interrogation create branch, and the address/order-model fallthrough. If any reference is missed, the build will fail rather than silently misbehave, because the old identifier stops existing.

As for edge cases, nothing new arises. The blank-response guard still fires before the tag check, and the null checks on each parsed model stay exactly where they are. One thing to be careful of is that no local or field named `response` already exists in this method or class. If one did, the parameter would shadow a field, or a duplicate local would fail to compile. I will check the class for such a field before settling on the name. The `@SuppressWarnings("ResultOfMethodCallIgnored")` annotation stays in place.

Beyond this file, the sibling overrides are being renamed in the same spirit, so readers see a consistent vocabulary. I have not yet gone through every subclass of the base activity and fragment. Others may probably still carry misleading names, and they need a look, though any I leave behind do no harm at runtime. I will also look at the base class's own parameter names for these callbacks. If those are misleading too, they are worth aligning, since subclasses copy them.

A test can't observe parameter names, so the value lies in pinning down that behaviour is unchanged. A unit or instrumentation test could feed `onRequestSucceeded` a blank string and assert the server-error toast. It could feed a valid pay-mode JSON with the `REQUEST_PAY_MODE` tag and assert the pay data is applied. It could also feed an order-create reply lacking an order ID and assert the fallback path runs. A successful compile plus those checks covers it.